In the quiz screen, a question variant that turns out unique on the last allowed attempt is still thrown away and shown as "-". The database adapters are also shared by every quiz screen, so closing one screen can close the adapters another is using. Both should behave correctly.

The variant search in QuizActivity counts attempts with k. After each attempt it increments k and, once k passes 10, logs "not unique, give up", sets temp2 to "-" and breaks. It does this without looking at isunique. So when the attempt that pushes k past 10 does find a unique variant, that variant is still replaced with "-". The fix is to give up only when isunique is false and k has passed 10. Then a unique result on the final attempt is kept, and "-" still appears when no attempt succeeds. A test should pin both cases. I'll also correct the comment above the check.

dbHelper and dbCardsHelper are static, and onDestroy closes them. Since every QuizActivity shares them, one instance going away probably closes the adapters that a newer instance still uses. Making them instance fields gives each activity its own adapters to open and close. The onDestroy comment that relies on them being static needs rewording. The other activities that hold static adapters likely need the same treatment.